The schedule detail fragments import the same classes under different aliases. In this fragment, `LunarUtils` refers to the solar-to-lunar converter `com.wm.calendar.util.LunarCalendar`, while the app's own `reminder.lunar.LunarUtils` formatter is renamed `LunarDateFormatter`. The sibling iCloud and Android detail fragments use yet other aliases. Reading or moving code between these files is confusing, and one alias hides a real class name. The imports should use the classes' own names, consistently across the detail fragments, with no change in behavior.

Right now the subscribed-calendar detail fragment builds its lunar text in two steps. First it calls `LunarUtils.solarToLunar` with the year, the one-based month and the day. Here `LunarUtils` is only an alias for `com.wm.calendar.util.LunarCalendar`. Then it passes the result to `LunarDateFormatter.getFullLunarText`, which is really `cn.cynevik.calendar.android.reminder.lunar.LunarUtils`. So the name `LunarUtils` points to the wrong class in this file. Anyone reading it, or grepping for the formatter, will be misled. The fragment also implements `ScheduleDetailView` under the alias `ScheduleView`, which adds more indirection for no gain.

The two lunar classes have different simple names, `LunarCalendar` and `LunarUtils`, so nothing actually clashes. I can drop every alias and use the real names. I could instead pick one shared alias scheme for all the fragments, but that only trades one set of invented names for another. The iCloud and Android detail fragments get the same treatment, dropping `LunarCalendarUtils` and `LunarFormatter`. I'll leave the `Schedule as ScheduleEntity` alias alone in all three files and probably check separately whether it still earns its keep.

Behavior must not move. The arguments to `solarToLunar` stay the same. The formatter still gets `lunarDate[1] - 1` for the month and `lunarDate[3] == 1` for the flag. I need to check that no other unaliased `LunarCalendar` or `LunarUtils` import in these files now collides. A compile confirms that. A small test comparing the formatted lunar string for a fixed timestamp before and after would lock in that the output is identical.